On the home screen, each category section shows only its title and no products, so a user sees "Brands" and "Categories" with nothing to pick. Each category row should show its products and combos, up to the number that category is set to display, so the store front can actually be browsed.

At present the home test in HomeActivityTest waits until "Categories" shows up among the texts under ll_home_options_parent, then asserts that the texts are exactly "Brands" and "Categories". That exact match passes only because no category row has any product in it. In HomeViewModel2, categorySectionStructure is built and sorted before the storefront is published, but each row's categoryProductNCombos is probably never filled, so the adapter has nothing to draw. I'll fill every row from its categoryProducts plus categoryCombo, capped by categoryWithProductsNCombos.product_count_to_display, before the sort in runBlocking. That way the list is ready when the store front appears, and it's simpler than making the view assemble products itself. The cap also covers a count bigger than the list, since taking more than exist just returns them all.

The test needs three changes. It should wait for a product name, "Veg Wrap", rather than for "Categories". It should check only that the first two texts are still "Brands" and "Categories". It should also check that both "Paneer Rice Bowl" and "Veg Wrap" are on screen, one product from each category. The rest of the list, like prices and combo text, is left unpinned so that unrelated layout text doesn't break the test.